The inner handler class in GuideBaseActivity is named EffectInVisiableHandler. "Visiable" is misspelled, and the name does not say what the handler does. It drives the idle timeout, the animation that runs after the user stops interacting. The handler should carry a correctly spelled name that states its purpose, with no change in behavior.

GuideBaseActivity holds a private Handler subclass in the field mTimeHandler, commented as the timeout handler. The instance is created in the setup code before any touch or onResume, because resetAnimHandlerTimer uses it without a null check. Its handleMessage switches on msg.what. The class name EffectInVisiableHandler is both misspelled and unclear. It reads as "effect invisible", while the class actually handles timed, idle-driven animation messages. I am renaming it to IdleAnimationHandler so it describes its role.

This is a pure rename. Only three places refer to the type: the field declaration, the construction next to the registerReceiver call, and the class declaration. The field name mTimeHandler and the message handling stay as they are, so callers such as resetAnimHandlerTimer are unaffected. The class is private and nested, so nothing outside the activity can depend on its name. I'll still search the project for the old name in case a comment or log string mentions it. No new test is needed beyond making sure the build compiles and the idle animation still fires after the timeout.